The sleep session manager in `sleep.score` no longer builds against the rest of the project. Several classes it imports now live in other packages. The sleep preferences it reads and writes go by different names. Some values it assigns no longer match the field types they go into. The sync record it fills is now meant to be set through Kotlin property syntax, not Java-style setters. Until the file compiles, starting, interrupting, loading and syncing sleep sessions cannot be built or tested. The goal is that it compiles again with exactly the same behaviour as before.

The manager is a large object that writes a new sleep session when tracking starts. It marks a session as interrupted when the app was cut off, and loads stored sessions into the journal cache. There it dates nights that began before the day-split time back to the previous day. It also turns stored `UserDataSource` entries into `SleepSyncData` for syncing. None of this logic is wrong. It just refers to names that no longer fit the project around it.

Part of the breakage is in the imports. `AppContextHolder` now sits in `common`, `Logger` in `logging`, `CalendarUtil` in `util` (which still holds `hasInterruptedSession`), the entities in `entity`, and `AbstractDao` in `sl`. The missing-DAO exception is now greenDAO's own `DaoException`. I can import that under the alias `MissingDaoException`, so the catch sites in this file keep their current name and don't need rewriting. Other files are getting the same package moves, so this matches them. The `app.db`, `app.prefs`, `app.loader` and `app.util2` imports stay as they are.

The preferences need the most care. `SleepPreferences` probably exposes its keys in snake_case now, such as `section_start_id`, `sleeping_start_time`, `user_sleep_note_state`, `user_sleep_note_select_item`, `user_sleep_note_total_item`, `sleep_start_date_split_time`, `user_have_data` and `lastsleepingiserror`. I will rename each use to match and will not add camelCase wrappers. Wrappers would leave two names for one stored value. `section_start_id` matters most, because both the interruption path and the later update path query `UserSleepDataDao.Properties.Id` with it. If either path ends up on a different key, the interrupted session is never found. `sleep_start_date_split_time` appears twice in both places that do the day-split shift, and every use has to change together.

Next come the type mismatches. `minDeep` and `maxAwake` go into float fields, so they need `toFloat()`. `sleep_goals` is a Long field, so it needs `sleepTarget.toLong()`. When copying `section_mark` into the journal source, the value needs `toLong()`. These are widening conversions only, so the stored values stay the same. The later check `sessionData.section_mark == -1` stays as it is.

The sync mapping switches from `setAwake_length(...)`-style calls to property assignment. That includes `isDeleted` for the deleted flag and the two bar-chart strings. The notes wrapper becomes `SpInfo<String>` to match what `sleep_notes` now expects. I still need to check that `notes` is non-null where it is passed in, since it is declared `String?`.

There is no new behaviour to test, so the first goal is a clean compile. Beyond that, a test should show three things. After starting a session, `section_start_id` and `sleeping_start_time` hold the new id and start time. Marking an interruption finds that same record, sets `hasInterruptedSession`, and sets `lastsleepingiserror`. Converting one `UserDataSource` yields a `SleepSyncData` with the same lengths, goal, score times ten, mood, notes and deleted flag. A journal-loading case should also check that a night starting before the split time is still moved to the previous day.